The generated data-binding classes override base-class lifecycle methods under single-letter names (e, j, k, o, q), so nobody reading them can tell which method runs the bindings, reports pending work, or schedules a rebind. They should carry descriptive names so the binding lifecycle is readable and maintainable.

In TitleBinding the constructor clears the spacers' tags, stores the binding on the root under R.id.dataBinding, and then calls k(). k() sets dirtyFlags to 0x1L and calls q() to schedule a pass. e() copies and clears the flags to run the bindings, j() reports whether dirtyFlags is nonzero, and o() always returns false, so no field-change handling happens. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename them to those names. The bodies stay as they are, so behaviour does not change.

All of these are overrides, so the base GuidelineBinding and its ancestors probably have to be renamed in the same pass. The sibling bindings (QuestionBinding, SchoolQuestionBinding, CardPaymentFormBinding and the rest) also need to move together, or @Override stops compiling. Any external callers of the old names need a look as well. A test should check that construction leaves hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.